The older Wi-Fi setup screens still misbehave at the edges. On the SetNet flow, a long e-mail login does not stay inside the account field of the frame sent to the light: a longer value runs into whatever follows it. If the user backs out of the second step before the delayed send fires, the send still goes out. We want the account cut to its 36-byte slot and no send once the step is gone. We also want tests that hold these screens to that behaviour, plus what happens when a light drops the link, when the scan is left early, and when the Esptouch demo finds no light.

In Fragment2, once the phone is on the light's access point, a TCP client is built on a background thread and a runnable is posted on mSetNetActivity.mHandler to call send() after 6000 ms. Nothing ties that runnable to the fragment's life. It belongs to the activity's handler, so if the user goes back to step 1 inside those six seconds, send() still runs against a fragment that is no longer shown. When the frame is built, the account bytes are copied from index 106 under the guard sendDate.length > 0 + i. That guard only compares against the frame length. An account longer than its slot either overwrites the bytes after it or fails at the end of the array.

For the send, I could keep a reference to the runnable and remove it when the fragment is torn down. But the runnable is anonymous and posted on the activity's handler. The lighter fix is to check isAdded() when it fires and skip send() if the step is gone. I'll note in the comment that the 6 s send happens only if the step is still shown. For the account, I'll copy only while i < 36, which cuts the value at its slot boundary. Cutting the Java string instead would count characters rather than bytes. Bounding the byte loop matches the frame's 36-byte slot. The other fields keep their loose check, and the comment should say that only the account is cut.

I'm writing the tests in the older-screens test class. A helper, stepTwo, brings SetNetActivity to step 2. It sets a home network and scan result, enters "pass-n" in Fragment1, taps next, and puts the phone on an "AP-QuavaTra-n" access point.

The first test signs in with a 42-character e-mail, taps finish, and waits up to twelve seconds of live time for the simulated light to receive the frame. It expects the password "pass-95" and the account equal to the first 36 characters. The second test stands up a bare ServerSocket on NewLight.AP_PORT that reads from the connection and closes it without replying. The screen should fall back to Fragment1 with the confirmfail toast, and step2.mTCPClient.isconn() should be false. The third test taps finish, then the back image, and idles seven seconds, longer than the 6 s delay. Fragment1 should be shown and the activity should not be finishing. That last check guards against a stray send sending the screen somewhere else.

Two more tests cover screens that use similar timers. On ScanwifiActivity1, I start the count, go back after a second, and destroy the controller. After ten more seconds, no activity should have been started. On EsptouchDemoActivity with no light answering, after sixty seconds of ticks tv_peiz should read the bindfalse text and the application's bind flag should stay false. Whether those screens already behave this way still needs a look when the tests run. If they don't, their timers need the same treatment as Fragment2.

The edge cases worth keeping in mind: the second test binds a fixed port, so it needs reuse-address set and has to close the socket even when it fails. The light's accept thread swallows the IOException it gets when the test closes the socket. The back-press test depends on the idle time exceeding the 6 s send delay. The long-account tests depend on the address being longer than 36 bytes, and the ones chosen are.